The reading record of book notes, the list of book ids saved under "ReadRecord", is encoded and decoded with the account's data key, not the user key. The record should be tied to the signed-in user, so that each account reads back its own list consistently.

Today BookNotePresenter base64-decodes the stored "ReadRecord" string and runs Common.DataDecode on it with Account.getInstance().getDataKey(). It then turns the bytes into a UTF-8 book id list. On save, it runs Common.DataEncode with the same data key before writing the value back through SPHelper. The record belongs to the reading user, so I mean to switch both calls to getUserKey(). Encode and decode must move together; if only one changes, the list stops round-tripping.

One edge case is a value already stored under the old key. After the switch it decodes into meaningless bytes. I still need to check how the following parse of bookIdList copes with that, probably by treating it as empty. Other places that read or write "ReadRecord" probably need the same key too, and I should search for them. A test should save a list, read it back under the same account, and get the same ids. It should also show that an old-key value does not crash the parse.